The image picker test suite never checks the first-visit permission flow. When the picker opens without storage access, it shows a card titled 权限使用说明 and asks for storage. Once the user allows it, the card should go away. Nothing guards this behaviour today, so a change could leave the explanation card stuck on screen, or stop it from appearing, and no test would fail. We want the existing picker test to show both things: the card is there on a first visit, and it is gone once storage is granted.

The picker test in MediaPickersTest seeds a camera folder with two photos and clears SelectedFiles. It then opens ShowImageActivity through openPicker with KEY_MAX_IMAGE_SELECT set to 9 and exercises selection. It never looks at what the picker shows before storage is allowed, so the permission explanation card with the title 权限使用说明 goes untested. I want to cover that path inside this same test. It already has the app, the seeded media and the cleared selection, so I avoid adding a second test with duplicated setup.

My plan is to build a separate ShowImageActivity first and set it up from a plain intent. TopicPostListTest.waitFor should find the card text; I am reusing it and TopicPostListTest.find because they already search view trees by text. Then I grant the storage permissions on the shadow application. I include WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and READ_MEDIA_IMAGES so that whichever one the activity checks is covered. After that I call onRequestPermissionsResult directly, using the request code from the shadow's last requested permission, because Robolectric does not deliver the result on its own. BoxTests.settle lets the pending UI work run. The last check is that find on the decor view returns null for the card text.

One thing I still need to check: the picker may ask for a different permission than the one I pass back in the result array. If so, its handler might branch on the names, and the dismissal would then depend on the granted-state check rather than on the array. Granting before the callback should cover either case. The later openPicker flow stays the same. Because permissions are now already granted, it should not see the card at all.